The essay-editing service interface (DistEditService) and its sibling distribution service interfaces do not line up with Retrofit's public API. They import a type called `retrofit2.b` and pass annotation arguments through an element named `a`, neither of which the library provides. As a result these interfaces don't build against the real dependency, and publishing, editing, quoting, liking, deleting and viewing essays can't be called. I want these interfaces to declare their endpoints in Retrofit's standard form, so that they compile and send the same paths and form fields as before.

Today DistEditService declares seven form-encoded POST endpoints under hy-rebate/api/essay: releaseEssay, alterEssay, quoteEssay, choiceness, likeEssay, deleteEssay and viewEssay. Each one returns `b<SomeBean>` from an import of `retrofit2.b`. The path and field names are passed as `@POST(a = "...")` and `@Field(a = "...")`. The intent is clear from the strings: which URL each method hits and which form keys it sends. But the form is not what Retrofit exposes. Its deferred-request type is `retrofit2.Call`, and its `@POST`, `@GET`, `@Field` and `@Query` annotations take a single `value` element. With that element, a bare string argument is the normal way to write them. Why the file uses `b` and `a` is unclear, but those names won't resolve against the library.

The fix is to express exactly the same contract in the library's own vocabulary. I'll import `retrofit2.Call` and make every method return `Call<...>` with the same bean type parameter. I'll write each annotation as `@POST("hy-rebate/api/essay/...")` and `@Field("eid")` and so on, keeping every path string, field name, parameter order and Java parameter type untouched. I could instead keep the odd names alive with a local type or annotation carrying an `a` element. That would fight the library: Retrofit's `ServiceMethod` parsing only understands its own annotations and return adapters. It's better to match the library than to shim around it.

The same mismatch shows up in DistMainService, DistProductService, DistHaveShareService and DistUserService, so they get the identical treatment. Some of those use `@Query` rather than `@Field`, and DistMainService's `showPopupAd` also carries a project-level `@Extra` annotation. That one is not a Retrofit annotation, so I leave it as it is. Other service interfaces in the project probably follow the same pattern and need the same pass.

A few edge cases matter. Every method in DistEditService is marked `@FormUrlEncoded`, and Retrofit rejects a form-encoded method with no `@Field` parameter. I've checked that each one here has at least one field, so the annotation stays valid. The `int` parameters `startNum` and `pageSize` on `getDistFindTextList` stay primitive. Retrofit converts them to strings for the form body, so nothing about the wire format changes. No path starts with a slash, so they still resolve relative to whatever base URL the Retrofit instance is built with. I'm not touching that base URL.

Callers also need checking. Anything that stored the result of `releaseEssay`, `getEssayDetail` and the rest as the old `b` type, or called methods on it, has to move to `Call`, using `enqueue` or `execute` and `cancel`. I still need to look through the presenters or models that consume these services to confirm they compile. They should rely on nothing beyond what `Call` offers. Any call adapter registered on the Retrofit builder should also be checked, to make sure it still handles a plain `Call` return.

For tests, I'd build a Retrofit instance against a mock web server and create DistEditService from it. Then I'd call each method and assert on the recorded request. The method should be POST, the path should match the annotated string, the content type should be form-urlencoded, and the body should carry the expected keys, for example `eid`, or `plist`, `title`, `titleImg`, `content`, `canQuote` and `status` for releaseEssay and alterEssay. A second check is that the response body deserialises into the declared bean. Creating each service through `Retrofit.create` and touching every method would also catch any annotation Retrofit rejects at method-parse time.